EventBus event ids are hard-coded as bare integers like 18, 66, 16, 83 and 17 wherever events are posted or subscribed to, including this fragment's refresh handler and its remove-blog callback. The meaning of each number is unclear, and a typo would silently break a refresh. The ids should be named and shared, with the same behaviour as today.

Today the fragment's refresh subscriber compares event.eventId against the literals 18 and 66. On 18 it sets mIsNeedStopScrollToTop and reloads the first page with getFirstPictureList(false). On 66 it does a plain getFirstPictureList(). onRemoveBlogFromInspiration posts a BaseEventBean(66, "", ""). The same numbers are posted and matched elsewhere: the upload callback, the move-style presenter, the detail presenter, the edit activity and the add-into-inspiration activity. Senders and receivers agree only by convention, and a reader has to guess what each number means.

I'll put named ids in the shared com.talravel.aidata.constants.Constants and use them at every post and match site, not give each file its own private constant. The constant need not be a compile-time const for the edit activity's `when` branch to compile, since Kotlin `when` branches accept any expression. Its values have to stay exactly 18, 66 and so on, because any sender I miss still posts the raw number. The edit activity still posts a literal 17, so that spot needs a later look. A useful test posts each named event and checks that this fragment reloads and keeps or resets its scroll position as it does now.